The click handler in CatAdapter has an opaque synthetic-looking name, onBindViewHolder$lambda$1, and its parameters are named this$0 and $h. That makes the click path hard to read and search. It should get a descriptive handler name and plain parameter names, with the same behaviour, matching the other adapters.

Right now dispatchClick in CatAdapter forwards to a private static method called onBindViewHolder$lambda$1. That method null-checks its adapter and holder arguments, then invokes onClick with the holder's getBindingAdapterPosition() at click time. It does not change the selection, so the callback is responsible for calling setSelected. The name says nothing about what the method does, and the $-prefixed parameters read poorly. I'm renaming the method to onItemClick and the parameters to adapter and h. The strings passed to checkNotNullParameter change to match, so a null-check failure names the right argument.

The behaviour must stay exactly the same. Position is still read at click time, there is still no selection change, and the same value still goes to onClick. The method stays private, so dispatchClick is still the only caller to update here. EpisodeAdapter, PosterAdapter and ChannelAdapter get the same renaming for consistency, and the short companion entry points such as SeriesActivity.c and MainActivity.l become readable names as well. RouteClickListener calls those entry points, so it has to change with them, and any other callers of the renamed entry points still need a look. A test should confirm that a click still reports the holder's current bound position to onClick.